During step one of registration, the entered SMS code is only compared with the last code the server sent. It is never tied to the phone number it was sent to. A user can request a code for one number, then change the phone field to a different number, enter that code, and move on. Registration should only accept the code when the phone number being submitted is the same one the code was requested for.

Right now, when a code request succeeds, getCodeHand stores the returned code under "validatecode" and the send time under "validatecodetime" in LocalData. When "next" is pressed, the click handler reads those back. It checks that vidCode is non-empty and equals the typed code, and then checks that the time has not expired. Nothing records which telephone the code was requested for. So the comparison passes for any number in the field, as long as the code matches.

The fix is to remember the requesting number and check it at submit time. In the get-code branch I set a field, requestTel, to telPhone just before starting HttpPostThread. In the success path of getCodeHand I save it next to the code under "validatecodetel". I save it there, and not at request time, so the stored number changes only when a code was actually issued for it. In the next-step check I add a condition that telphoneNumber1 equals the stored "validatecodetel". I call equals on telphoneNumber1, which is probably already validated as non-empty before this point. That way a missing stored value just fails the check.

One edge case: if the user asks for a second code for a different number before the first response arrives, requestTel is overwritten. The saved number then reflects the latest request. That is probably acceptable because the countdown disables the button. A test should confirm three things: a code requested for one number and submitted with another is rejected, the same number passes, and the expiry check still applies.